The one-key safe-gateway setup can hang with no result. If the gateway never answers, the listener waits forever and the caller never gets a timeout. If setting up the listener throws, the error is only printed and nobody is told. Socket errors also end listening silently.

Datagrams of any length pass the size check, so short or stray packets are treated as if they were full frames.

Every path should end in exactly one callback: success, port in use, timeout or failure. Only datagrams long enough to parse should be handled, so the UI never waits on a dead setup.

Right now the receive loop opens a DatagramSocket on the port with no read timeout. The deadline check `t2 - time >= timeout` only runs after `receive` returns, so on a silent network the thread blocks forever and `onStateTimeOut` never fires. The catch only takes SocketException. A SocketTimeoutException is not a SocketException, so adding a read timeout alone would let it escape. That catch also just prints, clears `isCenterState` and closes the socket, with no callback. The outer catch around `statrListener()` only prints too. The size guard tests `packets.data.size`, which is the 512-byte buffer, so it is always true. It should test `packets.length`, the number of bytes actually received.

My plan has four parts. I set `soTimeout = timeout` on the socket so that `receive` gives up. I widen the catch to IOException, which covers both socket errors and the receive timeout, and report both as `onStateTimeOut`. I keep the in-loop deadline, because non-matching datagrams can keep arriving and would keep resetting a per-read timeout. In the outer catch I call `listener?.onFail()`. BindException is caught before the IOException catch, so a busy port still reports `onPortAlready` and not a timeout. Catch order matters here, since BindException is itself an IOException. If `timeout` can ever be 0, `soTimeout = 0` means block forever, so that caller value probably needs a look. The hotspot config, the one-key model and GateWayOneKeyConfig have the same silent-failure patterns, so I am giving them matching treatment.

Tests should cover four cases. With no datagrams, `onStateTimeOut` fires once, roughly after `timeout`. A datagram shorter than 25 bytes is skipped. An exception during listener setup yields `onFail`. An occupied port yields `onPortAlready` and no timeout callback.